When solutions are shown only at the end of a test, a user can change their answer before finishing. A first wrong pick is stored in the wrong-answers list, and that entry stays even after the user switches to the correct option. The question then shows up as a mistake it no longer is. Switching to the right answer should clear that stored wrong entry.

In TestFragment, a correct pick inside TestActivity in deferred mode (cozumHemenGoster off and the test not finished) just greys the true button and marks the user's choice. A wrong pick inserts a row into hatali_sorular. The comment on that insert says every wrong pick is stored, but soru_koku is UNIQUE, so a question probably keeps only one row anyway. The problem is that nothing removes that row when the user later picks the right option. So the fix belongs in the deferred-mode correct branch: delete from hatali_sorular where soru_koku matches the question. It only goes there because in immediate mode the answer can't change, so a right pick never follows a wrong one. I'll update the insert comment to match.

DenemeFragment has the same deferred branch, so it gets the same delete. A test should set cozumHemenGoster_deneme to false, answer wrong and check there is one row. Then it should answer the right option and check the table is empty. Deleting when no row exists is harmless.